When the included controls are saved, a built-in tile that has no app chosen is stored with the placeholder default package as its data. The control panel then treats that placeholder as an app and does not show the tile by its type. Such tiles should be saved with no data, so the panel shows their built-in type.

Today saveControlOrder walks includedControls in index order and builds an ItemControl for each one. The id comes from a when on the idStringName, with -1 for any name not listed. The dataId is always control.packageName. For app tiles that is right: they get id -1 and keep their package as dataId. But a built-in tile with no app picked still carries AppControl.PACKET_DEFAULT as its packageName, and that placeholder is saved as dataId too. The panel probably reads a non-null dataId as "launch this package" rather than "show the type".

The smallest fix is at save time: store dataId as null when the packageName equals PACKET_DEFAULT. I'd rather do that than teach every reader of arr_control to ignore the placeholder. It keeps the stored list clean, and the service gets what it expects. I'll extend the comment to say why. In the test, storedOrder should compare id and dataId together. App tiles should still be stored with -1 and their package, and a default built-in tile should be stored with no dataId.